The transaction entity and its sibling models (payouts, credits, orders, themes and the PriteTix entities) declare their JSON wire keys through an annotation from the `wx` package, `b_2`, whose meaning is unclear. Nothing makes it obvious that the JSON parser honours it. The mapping between snake_case server keys and the camelCase Kotlin properties should instead be declared with the JSON library's own key annotation. That way it is readable, and keys like `txn_flow`, `payout_txn_status` or `invalid_pod` reliably fill the right properties when responses are parsed.

Today `TransactionItem` marks every property with `@field:b_2("...")`, imported from `wx.b_2`, and pairs each property with its server key. Examples are `txnFlow` with "txn_flow", `payoutTransactionStatus` with "payout_txn_status", and `isUpdateProofOfDelivery` with "update_pod". What `b_2` actually does is unclear from the name. The Gson annotation `com.google.gson.annotations.SerializedName` is the standard way to state exactly this, and a reader recognises it immediately. If the parser does not understand `b_2`, the camelCase properties would miss their snake_case keys. The String, Int, Double and Boolean properties with defaults could then quietly keep those defaults.

I'll swap the import and annotation one-for-one and keep every key string unchanged. I'll also keep the `@field:` use-site target, so the annotation still sits on the backing field where Gson looks for it. `@Keep` stays on the class. I won't rename properties or touch key values in this pass. The point is only the annotation, and changing keys would alter what gets parsed.

The same swap is needed in the related entities: `PayoutItemEntity`, `CreditItemEntity`, `Order`, `ApiThemeGalleryEntity`, `PriteTixModel` and `PriteTixResultsEntity`. The project probably has other `wx.b_2` usages that still need a look. The `PayoutItemEntity` KDoc still talks about "b_2 values", so that wording should be updated too.

A test should parse a sample transaction JSON and assert that the snake_case keys land on the camelCase properties. That covers the nested `third_party_txn_data` and `order` objects and the nullable Booleans `invalid_pod`, `contact_support` and `update_pod`, both when present and when absent.